The good list screen breaks in two ways. A product with an empty type crashes the list when its row is bound. Deleting a product sometimes drops the wrong item from the list, because the position remembered for that row can be out of date when the server replies. Empty types should be treated as self-operated goods, and a delete should remove exactly the product the user acted on.

In getView the type label comes from a switch on Integer.parseInt(goodInfo.getType()). An empty type string makes parseInt throw, so the row never renders. I want an empty type to count as 0, which shows the self-support label. I'll check it with stringUtil.isEmpty, the same helper used elsewhere in this class, rather than wrap the switch in a try/catch. A try/catch would hide truly malformed values, and those should still fail loudly. Non-numeric non-empty types still throw. Values outside 0 to 3 still keep the recycled row's label, and I'm not changing that here.

The delete callback runs goodList.remove(position), using the position captured when the row was bound. The request is asynchronous. If the list changes before onSuccess fires, for example after another delete or a refresh, that index points at a different product or is out of range. Calling remove(goodInfo) removes the bound object itself. If it is already gone, nothing happens instead of an exception. This relies on object identity unless the item class overrides equals, which still needs a look. A test should bind a good with an empty type and check the self-support label. It should also delete two rows in quick succession and check that only those two items disappear.